When the WSDL split tool runs in a JVM whose default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text such as a documentation element reading "Cotação" comes out garbled in the split definition file. Output should be written in UTF-8 whatever the platform default, so split files keep their text intact.

The split writes the implementation and definition WSDL files. Since text like "Cotação" does not survive a JVM started with a Latin-1 default, the writing probably goes through a writer that uses the platform default charset rather than encoding explicitly as UTF-8, while the XML still reads as UTF-8. I will make the serialization that the split uses write bytes in UTF-8, instead of relying on the JVM's default. That is better than setting file.encoding on the launcher, because users start the tools in their own ways. Other callers of the shared serializer probably benefit too, but they still need a look.

To test this, the tool has to run in a separate JVM, since an in-process test cannot change the default charset. So the Home harness needs a list of java options, seeded with -DTK_HOME, that tests can extend. The test adds -Dfile.encoding=ISO-8859-1 and puts a documentation element with "Cotação" before wsdl:types. It runs com.ibm.wstk.wsdltool.Main -split with -impFN and -defFN, expects exit code 0, and reads the same text back from def.wsdl.